The REST calls made through ServiceProvider deliver their Retrofit callbacks on a background thread. Those callbacks update views, so they can fail or crash the app. Every callback from these services should run on the Android main thread. It should not depend on Retrofit detecting the platform correctly.

The builder(String url) helper sets up Retrofit with a base URL that is forced to end in a slash. It also reuses the websocket's OkHttpClient from getWebSocketOkHttpClientInstance(), so the pool and threads are shared. It sets no callback executor. That leaves Retrofit to choose one, and Retrofit only posts to the main thread when it recognises the Dalvik VM. Otherwise enqueue() callbacks run on OkHttp's dispatcher threads. Those are probably the same threads the websocket uses. Since callers touch views in onResponse/onFailure, that is wrong.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. That is less error-prone than hopping threads in every callback, and every service built through builder() gets it. Synchronous execute() calls are unaffected. A test should check that onResponse runs with Looper.myLooper() equal to the main looper.